The lesson-detail quit-dialog click handler reads the fragment's delegated-properties array into a local it never uses, and registers its "ProgramFragment" result listener under a class named for the quit dialog. Both mislead readers. The code should say what it does, with no behaviour change.

Right now `onClick` takes the fragment, loads `LessonDetailFragment.delegatedProperties` into `delegates`, null-checks the fragment and goes on. At the end it calls `FragmentKt.setFragmentResultListener` with the key "ProgramFragment" and a `LessonDetailFragment.QuitDialogResultListener`. Nothing reads `delegates`. Reading a static field only matters for class loading, and `LessonDetailFragment` is already loaded because we hold an instance, so dropping the local is behaviour-neutral. The same dead local appears in several other click listeners and actions, so I'm removing it there too.

The listener class is named for the dialog that triggers it, but it handles results posted under the "ProgramFragment" key. I'll rename the nested class in `LessonDetailFragment` so its name matches that key. I'm not going to change the key string or the registration call. Every other reference to the old name needs updating, or the build breaks. A test should confirm that clicking still registers exactly one listener on "ProgramFragment" and that it still delivers results to the fragment.